The injection code needs to know whether the application wants fragments to keep returning their context wrapper after detach. That optional flag only exists on the concrete `App` class, which shared code cannot see. It should be declared where a generic helper can read it from any `Context`.

Today `App` declares two `lateinit` `Optional<Boolean>` fields, `optionalDependency` and `otherOptionalDependency`, with a doc comment tying the first to keeping the context wrapper once a page is detached. A helper in the ads package can't depend on `App` without reversing module dependencies. So I'm moving both fields, the comment and the `Optional` import up into `RequestContext`. The helper then only needs an `instanceof RequestContext` check on `getApplicationContext()`. I'm not using reflection or a cast to `App`, because they would tie the library to one app. This only works if `App` reaches `RequestContext` through `Hilt_App`'s superclass chain, which I still need to confirm. If it doesn't, the helper silently returns false.

Existing writers of these fields on `App` should keep compiling through inheritance. The injection code that sets them still needs a look. From Java, an unset `lateinit` reads as null instead of throwing, so the helper must null-check before `orElse(false)`. `otherOptionalDependency` moves too, but the helper doesn't read it. Tests should cover a `RequestContext` application with the flag unset, empty, `Optional.of(true)` and `Optional.of(false)`, plus an application of another type, which must give false.